The search screen has three problems. Ticking only the "date updated" box and pressing search does nothing, although that date alone should count as a criterion. The date-range period still filters results after its box is unticked, because the field keeps its old pick. Pasting an over-long file name produces a series of error dialogs instead of one. Search should respect exactly the ticked criteria, and a long paste should trigger one warning only.

The search button's click handler returns early when filenameCheck, formatCheck, dateRangeCheck and includeUncheckedSwitch are all unticked but dateUpdatedCheck is ticked. That is a missing negation: the guard is meant to return only when nothing is ticked. As written, a date-only search is silently dropped, while searching with nothing ticked gets past the guard. Negating dateUpdatedCheck fixes both cases. Further down, term is always read from dateRangeField, whatever the state of dateRangeCheck. The other criteria appear to be read only when their box is ticked, so I'll guard term the same way. I'm keeping the field's text as it is, so re-ticking the box brings the old pick back.

The file-name watcher cuts only one character when the text is over 200 characters or 255 bytes. It then calls setText, which probably re-enters the watcher. A long paste therefore cuts one character per pass and opens one confirm dialog per pass. I'd rather not detach and re-attach the watcher. Instead I'll trim in a loop until both limits hold, then call setText once. The re-entered check then passes and showConfirmDialog runs a single time.

In the tests, the filter test pastes a long name from ImportHost.longName. It should check that the error message appears, that the field ends at 200 characters, and that exactly one more dialog is shown. The date test changes so that ticking date-updated alone and pressing search prompts for input with a CustomDatePickerDialog. It also needs to tick the range box explicitly before picking, and to confirm that unticking it stops the period from filtering while the name filter still works.